The paginated list screen still calls the old shared analytics helper and the old overloaded theming entry point, both of which the rest of the app is moving away from. The screen should use the current analytics manager and the current per-kind theming calls, and pass each row's raw data to its navigation events. The search-focus tracking rule must not change: record the event only when it is valid and the user has not opted out of tracking. Menus, the search view, the filter item, the list and the empty-state title must look exactly as they do now.

Today the fragment records the search-focus event through SharedAnalytics. It reads SharedAnalytics.current, builds a SearchEvent(false), and calls trackEssential only when SharedAnalytics.shouldTrack(event) holds and SharedAnalytics.isTrackingDisabled() is false. All theming goes through one overloaded Themer.themeFor, whose target type (menu, search view, menu item, view, or a null-text-plus-TextView form) decides what it does. Row clicks pass info.navEvent to executeEvents together with navDoc.navEventSpecs. The surrounding code is moving to an analytics manager and to theming methods named for what they theme, so this fragment is now out of step and has to follow.

For analytics I swap each part one for one. AnalyticsManager.getInstance() takes the place of the current instance, AnalyticsManager.isValid replaces shouldTrack, AnalyticsManager.isDoNotTrack replaces isTrackingDisabled, and dispatch replaces trackEssential. The condition keeps the same shape, valid and not opted out, so the opt-out rule and the comment above it stay correct. The import moves to o.AnalyticsManager. The package name is unclear, but that is where the class lives. I should still check that dispatch gives the same essential-event handling that trackEssential did and does not quietly make it a lower-priority event.

For theming I could leave the themeFor calls if the old overloads still existed. They are being split into distinct names, though, and calling the specific method makes it plain which target gets styled. So the menu goes to applyMenu, the SearchView to applySearchView, the filter MenuItem to applyMenuItem, the RecyclerView to applyView, and the no-data title to applyText. The title call used to pass null as its text argument. The new call takes an empty string, so I need to check whether applyText treats "" the way the old code treated null, most likely as "keep the view's current text". If it writes "" to the TextView, it would wipe the empty-state title. The colours stay as they are: Primary for the toolbar items and Background4 and Foreground1 for the list and title.

On click I pass info.rawData in place of info.navEvent, since executeEvents now expects the row's raw payload. I still need to look at how BaseRowInfo fills rawData, and whether it can be missing when navEvent used to be present, because that would make a click do nothing without any error. The null check on info stays. Other callers of the old APIs elsewhere probably need the same migration, but that is outside this screen.

Tests should pin four things. When the search field gains focus, exactly one SearchEvent is sent if the event is valid and do-not-track is off, and none is sent if do-not-track is on. Losing focus with an empty query keeps its current handling. Restoring a saved query must not send the event, since the listeners are attached only after the restore. A row click must hand rawData to executeEvents. A UI check should confirm the empty-state title keeps its text after theming.